In ConsentTest, the wait that lets 时钟1 run after its period is set to 2000 ms is written out directly against the main looper. Other test classes also each keep their own copies of this looper wait and similar helpers. The test suite should use one shared way to let time pass, so the tests read alike and do not drift apart.

Right now ConsentTest's setup shows the main window and clears the activity's finishing flag. It then sets 时钟1.时钟周期(2000) and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That pulls in Looper and Duration imports only for this one call. TabsTest, AccountTest, WindowsTest and MembershipTest each repeat the same looper call, sometimes inside a private helper with a different name (later, pass). The base class AppTest already provides idle(), so it is the natural home for a timed counterpart.

I'm adding a protected static later(long ms) to AppTest. Here I call later(2000), which is the same two seconds as before, and drop the imports that are no longer used. shadowOf stays, because resetIsFinishing still needs it. Nothing about what the test checks should change. The consent assertions should still pass after the timer fires, exactly as they did with the direct looper call.